On the register screen, tapping "获取" to request an SMS code only disables the button. It shows no countdown and no grey background, the way the forgot-password screen does. A user cannot tell when they may ask again. The button should count down while a resend is blocked. When the server refuses the request, for example "该手机号已注册", it should go straight back to an enabled "获取".

Today RegisterActivity's forget_code click disables getCode when isMobile(account) passes, then sends BaseMessageCode. handleError closes the loading dialog and re-enables the button. Nothing changes the text or background, so the user sees a dead button with no countdown. There is also no timer to end the wait after a successful send. I want to match ForgetActivity's resend countdown, which starts at 120 seconds. On click I set the daojishi_gray background and post to a Handler that decrements mReSendTime once a second and sets the text to "Ns". When the count runs out it calls a shared restoreCode, which resets the count to 120, re-enables the button, sets "获取" and puts back button_get. handleError should only undo the countdown for BaseMessageCode, removing pending messages before restoring, so that a failure in another request does not touch the button.

The test in RegisterTest pins down both paths. An already-registered PHONE gets the toast, then "获取" and an enabled button. NEW_PHONE gets "验证码已发送" and shows "119s", the button is disabled, and the background is created from daojishi_gray. The "119s" assumes the first message runs before the toast wait returns, probably because Robolectric runs the looper.